The concrete settings-manager class is called SettingsManager2. The name hides what it is, and every settings toggle that casts to it inherits that vagueness. It should be renamed to say it is the implementation of SettingsManager, and all callers, including QuickShareFavouriteSetting, should follow the new name without any change in behaviour.

QuickShareFavouriteSetting.getValue casts SettingsManager.getInstance() to SettingsManager2 and calls getSettingValue(SettingKey.QUICK_SHARE_STICKER). The result is used only as the default for the "quick_share_favourite_stickers" boolean preference, and any stored preference overrides it. The same cast appears in many other settings classes, such as PostCallSetting, AllowMmsSetting and DefaultCallAppSetting. I am renaming the class to SettingsManagerImpl, which states its role as the implementation of SettingsManager. This is a pure rename: the cast target and the import change, while the key, the preference name and the fallback logic stay exactly as they are.

Every reference has to move together, or the build breaks. Besides the files I know about, other files probably still import the old name, and I need to search the whole project for it. I am not replacing the cast with a method on the SettingsManager interface, because that would change the API and is beyond this rename. Existing tests should keep passing. One worth having checks that with no stored preference, getValue returns the QUICK_SHARE_STICKER value from the manager.